The module loader binder proxies, RemoteModuleProxyV3 and RemoteModuleProxyV2, take and return the project's own wrapper types, ObjectWrapper and RemoteObject, and wrap returned binders with RemoteObjectStub. Callers that already hold the standard Google Play services dynamic object wrapper, IObjectWrapper, have to convert back and forth to use these proxies. I want the proxies to accept and return IObjectWrapper directly, so they fit with the rest of the dynamic-module code. The parcel layout and transaction codes must stay exactly as they are, because the remote service reads the fields in that order.

Today each proxy method takes ObjectWrapper arguments and returns RemoteObject. The methods in RemoteModuleProxyV3 are getRemoteModuleInfo on code 2, getLocalModuleInfo on code 4 and loadModuleWithFlags on code 8. Each one writes the package wrapper through ParcelCodec.writeObject, then the library name, then an int, and for loadModuleWithFlags a second wrapper. The reply binder is turned into a RemoteObject through RemoteObjectStub.asInterface. These types are local to the project, yet the surrounding code is moving onto the Play services types. ModuleLoaderFactory, for example, now returns DynamiteModule.VersionPolicy.SelectionResult. So the proxies are the seam where callers would otherwise need to adapt.

I plan to change only the types. The parameters and return values become IObjectWrapper, and the reply is wrapped with IObjectWrapper.Stub.asInterface. The option of keeping the old types and adding adapters would leave two parallel wrapper hierarchies for one binder, and that is the mismatch I want gone. The bodies otherwise stay the same: the write order, the codes 2, 4 and 8 in V3 and 2 and 3 in V2, and the use of transactAndRead. The doc comments warn that moving moduleInfo or reordering fields breaks the service's reads, so I keep the order exactly as it is.

I am assuming ParcelCodec.writeObject accepts an IObjectWrapper, since it writes the wrapper's binder. I still need to check its signature, and its behaviour for a null wrapper, so that null arguments keep writing what they wrote before. The V2 proxy gets the same treatment, and its code 2 still carries four fields, unlike code 2 on V3. Any other callers of these methods, and of RemoteObject and RemoteObjectStub, probably need updating, and the old imports should go.

The test, moduleProxiesWriteInTheOrderTheServiceReads, should build its wrappers with IObjectWrapper.Stub.asInterface. It should still check that the service reads the code, the package binder, "lib" and 7 in that order. It should also check that the returned wrapper's asBinder is the service binder, which shows that the reply is wrapped and not copied.